The test sources carry duplicated helpers. IMServiceProxyTest keeps its own private copies of the MD5 hashing, raw Netty client and raw-message builder that PushClientTest already has. Several UI tests also poll with their own waiting helper instead of the shared one from AppSession. When the wire format or login handshake changes, every copy has to be updated by hand, and the copies can drift apart. I want a single set of raw-client and hashing helpers and one polling helper that every test uses. The tests should keep doing exactly what they do today.

IMServiceProxyTest opens a second connection for "fenravo_zhangsan", because the app's push client is one per process. To do that it defines three static helpers at the bottom of the class. The first is md5, which hex-formats an MD5 digest. The second is rawClient(group, address), which builds a Bootstrap with a protobuf varint frame decoder and encoder and an inbound handler that drops everything. The third is raw, which stamps the crc code and a one-byte type onto a header and optionally adds a UTF-8 body. PushClientTest in com.im.client.core has nearly the same three helpers, all package-private. Its rawClient takes an extra BlockingQueue that collects incoming messages.

The cause is plain copy-and-paste. Because PushClientTest's helpers are package-private and live in a different package, IMServiceProxyTest could not reuse them and grew its own. My plan is to make md5, rawClient and raw public in PushClientTest and static-import them here. Then the private copies, and the Bootstrap, protobuf codec, ByteString, BigInteger and MessageDigest imports they needed, can all go.

I could also move the helpers into a neutral utility class that both tests import. That is tidier in theory, but PushClientTest already owns this code and exercises it. Moving it gains a file without making anything clearer. The cost of reusing it is a cross-package import from a test in com.fenravo.im.connection into com.im.client.core. That is acceptable because both sit in the same test source set.

The shared rawClient needs a BlockingQueue and my copy does not, so the one call site here gets a fresh LinkedBlockingQueue of IMMessage. Nothing reads that queue, which matches today's behaviour, since my handler discards every message. The difference is that messages now pile up in an unbounded queue for the short life of the test. That is harmless. The raw builder is the same apart from spacing, so the login message for zhangsan, with password md5(md5("123456")), still goes out byte-for-byte the same. The two md5 bodies are also identical.

The same clean-up applies to waiting. PushClientTest has its own waitFor that polls a Callable up to 100 times with a 50 ms sleep. The person tests use a Wait.until helper from com.fenravo.oa.ui.person. AppSession already offers waitFor, and this class already calls it. So I remove PushClientTest's copy and point it, AttendanceTest, AdviceAndProductTest and TrackTest at AppSession.waitFor. Their helper methods gain "throws Exception", presumably because waitFor declares it. Whether AppSession.waitFor polls for as long as the old helpers did, I still need to check.

PushClientTest now statically imports from AppSession, which only works inside the app, so it has to run under RobolectricTestRunner like the others. I also need to look at whether the Wait class still has any callers once these tests move off it. The proof that the refactor is correct is that the existing tests still pass with the shared helpers. IMServiceProxyTest should still see zhangsan log in and push to the app user through the proxy. PushClientTest should still see its offline batch, live push and refused-login cases. No new assertions are needed.